Presence checks on server data, such as an affiliation title's text, colour, alignment and image, or a button's text, background image and colour, are written as extension calls on the value (`value.checkAllHaveData()`). We want the check used everywhere as a plain call that takes the value as its argument, and spelled the same way across the codebase. Every call site should keep its current behaviour. A title, image or colour should appear only when its value passes the check, exactly as it does now.

In the affiliation dialog, each optional title and button field from the server goes through `checkAllHaveData()` before it is used. If `affiliation.title.text` passes, the title row is shown and the text is set. The colour is parsed with `Color.parseColor` only if `title.color` passes. Layout params and gravity change only if `title.align` passes. `img2` and `img1` are loaded with Glide only if `title.img` passes. The button block follows the same pattern for `btn.text`, for `btn.bgImg` inside the drawable callback, and for `btn.color`. Every one of these checks is written as an extension call on the receiver.

The aim is to call the check the same way everywhere, with the value passed as an argument. The same rewrite appears in the slider adapter, the fuel-price listener, the garage activity, the response listeners and the alert bottom sheet. Probably the extension form is being retired in favour of a single standalone helper. Writing a second wrapper in this file would keep both styles alive, so I'd rather follow the helper's intended call style at every site. In this dialog I only change the form of each call. The value checked, the branch taken and the code inside each branch all stay as they are.

This rewrite does not make anything safer. `Color.parseColor` still throws `IllegalArgumentException` for a colour string that passes the check but cannot be parsed, such as "red1". With "center" alignment the same image still ends up in both `img1` and `img2`. Nullable values need a look. If any of these fields can be null, the helper's parameter type has to accept that in the same way the extension's receiver did, or compilation will point it out. Call sites that negate the check also need a careful look across the project. The negation has to stay on the result and must not move onto the argument. The rest of the project's call sites, beyond the files I'm touching, probably need the same rewrite before the old form can go.

A test should pin the helper's results for the inputs these call sites see: an empty string, a populated string, and null if it is accepted. Those results should match what the extension returned. For the dialog itself, a check that a blank title keeps `llAffiliationTitleMain` hidden and a populated one shows it would cover the main branch. A blank `btn.text` should leave the button text alone. A blank `btn.color` should leave the text colour alone.